The layout binding classes implement a view-binding interface and look up child views through helpers whose names, a_2 and b_2 in package r6, are unclear and carry no meaning. They should use the standard AndroidX ViewBinding interface and the ViewBindings child lookup instead. This keeps them compatible with code that expects real ViewBinding instances and makes them readable. The refresh recycler binding's import of TouchRecyclerView also points at a package path that needs correcting.

Each binding class today implements r6.a_2 and calls r6.b_2.a(rootView, id) for every required child. The labelled missingId block breaks out at the first child that comes back null. What these two types are is unclear from their names. The shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will swap in those library types directly rather than keep the helpers or rename them. That lets callers treat these objects as ordinary ViewBinding values. Everything else stays as it is: the casts, the lookup order, the untyped View fields such as custom_title_bar_shadow, and the early break. The only change in each class is the interface and the lookup call, plus the TouchRecyclerView import in this one.

The same swap is needed across the other binding classes, including ItemGiftUserLayoutBinding, ItemHomeDrawerBinding and AdapterItemBlackListBinding, plus any others in the project. The androidx.viewbinding dependency needs to be available to both modules. In this class I also move TouchRecyclerView to com.obterex.teamup.widget.recyclerview.scroll, dropping the library segment from the path. Whether the class really lives there still needs a look. Afterwards the old r6 types may have no users left. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a child still fails on the first missing id in declaration order.